The actions serialization round-trip test covers file-writing, middleman and baseline-coverage actions, but nothing exercises a C++ link action. Link actions carry a lot of state: an optional output library, linkstamps, toolchain environment, execution requirements, the linker path and target CPU. Without coverage, a serialization regression in them would go unnoticed. The test should also round-trip a C++ link action.

The test currently builds a list of actions and round-trips each one: module-map actions, an include-symlink action, a baseline coverage action and an extra-action-info write. Its name, fileWritingActionsRoundTrip, no longer fits once a link action joins the list, so I'll rename it to writeLinkAndCoverageActionsRoundTrip. For the link action to exist in this form, CppLinkAction needs a constructor that takes owner, mnemonic, inputs, outputs, optional output and interface libraries, the link output, an LTO-indexing flag, a linkstamp map, a LinkCommandLine, an ActionEnvironment, toolchain env, execution requirements, the ld path and target CPU. It also needs a LibraryToLink interface on LinkerInputs, which CompoundLibraryToLink implements, and a CcLinkingContext.Linkstamp type for the map keys.

In the test I reuse the existing info nested set as inputs and the source("bin") artifact as both the sole output and the link output. I pass null for the owner, the output and interface libraries, the command line and the env, and empty maps for linkstamps and execution requirements. A non-empty toolchain env (PATH=/bin), a real ld path and "k8" give the round trip actual values to preserve. Nulls here probably need checking against how roundTrip treats them. The test should pin down that every field, including the nullable ones, survives serialization unchanged.